When a scanned barcode in the label (étiquette) screen matches a product whose appelvariante is 1, the variant window opens with the product reference, but the screen's reception flag keeps whatever value it had from the previous scan. The screen can therefore still behave as if a product were ready, and the earlier product's data can end up tied to the new reference. The wanted result is that a product needing a variant choice leaves the label screen in a "nothing ready yet" state until a variant is actually picked. This should match the entry, exit and inventory screens.

In the barcode handling for the label screen, there are three places where a product lookup succeeds and the product's appelvariante field equals 1. In each one, the code sets the variant text to libprod and sets ProduitTrouve to true. It then opens FEN_CLASSEVARIANTEETIQUETTE with the product reference and calls repriseSaisie on the barcode field. None of these branches touches CasReception. The comment in the first branch says so outright: CasReception is not set in this case. If the prior scan had filled the form and set CasReception to true, the screen stays "armed" with stale data while the user is choosing a variant for a different product.

The fix is to clear CasReception to false in each of the three appelvariante branches, before the variant window opens. It then falls to the variant window, probably when a variant is chosen, to set it again. I'm not resetting the whole form here. The existing behaviour of leaving the scanned code in the field and not showing the product should stay, and ProduitTrouve must stay true so the "not found" reset path is still skipped. Only the flag that gates further action needs to change. The same three-branch pattern exists in the entry, exit and inventory screens. I'm applying the identical one-line change there so all four screens agree. I'm also updating the comments that describe CasReception as unchanged.

Edge cases: if the user cancels the variant window, CasReception stays false. That is the intended outcome, since nothing valid is ready. I still need to check whether FEN_CLASSEVARIANTEETIQUETTE actually sets CasReception on selection; if it doesn't, the label flow would never become ready after a variant pick. A test should scan a normal product, then scan a product with appelvariante = 1 through each of the three lookup paths. It should assert that CasReception is false and ProduitTrouve is true afterwards, and that choosing a variant restores a ready state.